The auto-closing dialogs close themselves after 2000 ms, and they do it from a timer thread. If the activity that opened one is destroyed before then, closing the dialog can fail because its window is already gone. The dialogs should still close on their own after the delay, but without touching a window that no longer exists.

Both auto-closing helpers in DialogUtiles work the same way today. They build a Dialog around a view, show it, and schedule a TimerTask for 2000 ms. The task calls dialog.dismiss() straight from the Timer's thread and then cancels the timer. Two things are wrong with that. UI work belongs on the main thread, and nothing checks whether the dialog's window is still alive. If the activity has been destroyed first, its window has gone with it, so the dismiss call can fail.

I want to keep the Timer, so the delay and the timer-thread cleanup stay as they are. Inside the task I'll hand the dismissal to view.post, which runs it on the main thread. There I dismiss only when view.isAttachedToWindow() is true. A detached view means the window is already gone and there is nothing left to close.

The same edit has to go into both helpers, and the old comment that says dismiss is fine from any thread must be corrected. A test should show two things. First, the dialog is gone once the delay passes and the main looper has run. Second, destroying the activity before the delay causes no failure when the timer fires.